When a device's status changes in place, for example a device imported as down, the server window's status counters such as "List DOWN devices" do not update. This happens while a map's List View is sorted by Name and that sort has been handed to the connection's device list. The counters should track every change to an entry so they stay accurate.

In DeviceSubList.replace, when the new entry maps to the same path as the old one, the old entry is updated with initFrom2. fireContentsChanged is then called only if initFrom2 returned true. That return value was treated as "anything changed," but it is probably narrower, tied to the sortingColumn and so to whether the entry's location or sort key moved. With the list sorted by Name, a status change leaves the sort key alone, so no event fires. Listeners like the table and the status counters never hear about it.

The fix is to ignore that return value and always fire contents-changed for oldIndex once a simple in-place change happens. The flag then has no other use and can go. An extra event when nothing really changed costs little. A missed one leaves the counters wrong. The remove/re-add branch for non-simple changes stays as it is. The test should sort a map's list view by Name and attach it to the connection's list, then import a file that marks router-1 down and wait for the DOWN counter to read 1.